The topic post list paging source borrows DispatchingFlow, a helper from the identify feature's offline-certification package, to read topic posts. This ties the info feature to an unrelated module. Paging should keep its behaviour without depending on that helper.

Today `load` wraps `snsRepo.postsByTopic(topicId, filter, params.loadSize, params.key)` in `DispatchingFlow(..., 26)` and takes `first()`. The integer tag is unclear. It probably chooses which conversion runs before the result reaches the `when` on `result.Success`. The only reason for the import is that hidden switch. The same pattern sits in `PostListPagingSource` and `TopicFeedCollector`, and the pay-method viewmodel imports it too, so all of them need the same treatment.

I could move DispatchingFlow into a shared module. That would keep the opaque integer dispatch, though. Instead I build a plain `flow<Result2<List<PostDetailResp>?>>` that collects the repository flow through `TopicDetailListCollector(this)`, which makes the conversion explicit. That collector's signature needs a look, because I cast it to `FlowCollector<Any?>` and the cast is unchecked.

`first()` still takes only the first emission and cancels the rest. If the collector emits nothing, `first()` throws, and the surrounding `try` probably turns that into an error result. A test should pin down that one successful page maps to `UserPostDetail` items with the same keys as before.